When a user logs in, the session resets the cached user info and clears the control device, but the cached baby profile from the previous account stays in memory. After switching accounts, screens can show the old baby's data. Login should start from a clean baby profile.

In Session's login-saving path, the code stores the login info, sets the login status to true, and puts a fresh UserInfoBean into TApplication. It also nulls TApplication.controlDevice before touching the welcome preferences. The app-wide TApplication.babyBean is never touched here, so whatever baby data was loaded for the previous session carries over into the new one. That is the leak to fix.

I'll reset babyBean next to the user info reset, giving it an empty BabyBean and not null. That mirrors how UserInfoBean is handled, and callers that read babyBean probably don't null-check it. Nulling it, the way controlDevice is treated, would risk crashes, though I still need to check those readers. The file also needs the BabyBean import. A test should log in as one account with a populated baby profile, then log in as another, and check that TApplication.babyBean is a fresh empty instance rather than the previous object.